The byte utility that every watch action uses to read a reply has a misleading name. It suggests hex output, but its result is compared with plain text such as "ABOK" or "STIMEOK". Readers misjudge the reply checks. It should have a name that says what it returns, with no change in behaviour.

In HandshakeAction, both parseResponse and isValidResultCode take the first expectedReply.length() bytes of the reply through ByteUtils.toHexStringLimited and compare the result with expectedReply. The comment says that length is 13 characters. The comparison only works if the helper turns the leading bytes into characters. The name says hex, so anyone reading the ack logic would expect the check to fail. The same mismatch repeats across the other actions: pair, time, mode, speed, target, shake, notify, seat, the step sync and the name query.

I want to rename the helper and update every call site at once, rather than keep a deprecated alias. All callers are inside this codebase, and an alias would leave two names for one behaviour. The helper's behaviour is meant to stay exactly as it is. How it handles a reply shorter than the requested length still needs a look, because the handshake compares 13 bytes. I also need to search for any remaining uses of the old name.

A test should pin down three things. A reply whose first 13 bytes equal expectedReply sets acked. The same reply makes isValidResultCode return true. A reply that differs anywhere in those bytes leaves both negative.